In the quick-mark popup's data setup, the two preset mark groups are held in lists called `list1` and `list2`. The names say nothing about what each group holds. One is hand-over-at-the-door marks, the other is drop-off-point marks. A reader should be able to tell which group is which without reading every string. Behaviour, order and contents must stay exactly as they are.

In `initData`, `QuickMarkPopup` builds two `ArrayList<String>` groups and appends them to `lists`, first one and then the other. The first holds 本人签收, 水表箱, 家人/朋友, 前台 and 家门口, which are all ways of handing over at the address itself. The second holds 自提柜, 驿站, 门卫, 物业 and 客户自提, which are pickup or drop points. Each group ends with 自定义输入.... I will rename the first to `doorMarks` and the second to `dropPointMarks`.

I am renaming local variables only. Pulling the groups out into constants or a resource array would be a larger change than this cleanup needs. The strings and their order stay as they are, and so does the order in which the groups go into `lists`, because code that indexes `lists` probably relies on the door group being first. The `defaultMark` check after the setup is untouched. Nothing outside the method refers to these locals, so no other code has to change. A test, if one exists, should still confirm that `lists` holds two groups of six entries each, in the same order as before.